The daemon service should send its screen-on and screen-off events to DaemonActivityManager rather than ScreenStateMonitor. When the screen comes back on, any page kept while it was off should close and be released. Screen-off should start no page on its own.

Today DaemonActivityManager only stores a page through setActivity, as a WeakReference in activityRef. Nothing ever finishes that page or clears the reference, so it can outlive the screen-off period it was meant for. I am moving the service's screen callbacks from ScreenStateMonitor to DaemonActivityManager.getInstance and giving the manager handleScreenOn and handleScreenOff. The service's comment about where the events go changes with it.

On screen-on, I read the reference defensively. It may be null, or the page may already have been collected. I call finish only when the page exists and isFinishing is false, so a page already closing is not finished twice. I then drop activityRef in every case. On screen-off, the manager stays passive: a page that wants to be kept registers itself, so I only log whether one is held. Tests should check that after setActivity, screen-on finishes the page once and clears the reference. A second screen-on, or screen-on with no page registered, should do nothing, and screen-off should start nothing.